The splash screen activity doesn't build against the published support library and the Facebook Audience Network SDK. It refers to its base activity, the dialog builder, the permission helpers, the Snackbar and the Facebook ad classes by short, unclear names like `o`, `H`, `q`, `l`, `a_2` and `b_2`, with methods like `a()`, `n()` and `l()`. I'd like the screen to use the real public class and method names so it compiles and reads clearly. Its behaviour should stay exactly as it is today: same permission prompts and request codes, same ads and same back-press handling.

Right now `Splash2Activity` extends `android.support.v7.app.o`. It holds its native ad as an `H` and its two interstitials as `com.facebook.ads.q`, and it calls methods like `a()`, `c()` and `n()` on them. None of those names tell me what is being called. They probably don't resolve against the library versions the project builds with. The sibling screens (`BackActvity`, `HomeFragment`, `MainPageActivity`) have the same problem. So I want to fix this file in the same way as those, not invent anything new.

The main work is matching each unclear call to the public API it stands for. I use the argument types and the surrounding code to do that.
- On the Facebook interstitial, the no-arg `a()` runs just before the ad is replaced and in `onDestroy`, so it is `destroy()`. `a(listener)` is `setAdListener`, and `c()` is `loadAd()`.
- On the native ad, `a(listener)` is `setAdListener` and `n()` is `loadAd()`.
- `com.facebook.ads.l.a(device_id)` is `AdSettings.addTestDevice`.
- The dialog builder calls `a(message)` for the message, `b("OK", …)` and `a("Cancel", …)` for the buttons, and then `a()` to build. Those become `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()` on `AlertDialog.Builder`.
- On Snackbar, `a(view, text, -1)`, `g()` and `l()` become `make`, `getView()` and `show()`.

The permission helpers are where I have to be careful, because one short name covers different methods depending on the arguments. `android.support.v4.content.a_2.a(context, permission)` returns an int that is compared with 0, so it is `ContextCompat.checkSelfPermission`. `android.support.v4.app.b_2.a` has two forms. Called with a String array and a request code, it is `ActivityCompat.requestPermissions`. Called with a single permission string and used as a boolean, it is `shouldShowRequestPermissionRationale`. Mixing these up would still compile in places but change the permission flow, so I check each call site by its arguments.

I'll write these as fully qualified names in place, the way the file already does, and only swap the `H` import for `NativeAd`. The other choice would be small shim classes that keep the short names alive. I'd rather not do that: it keeps the unclear names around and hides which library API is really being called. All literal values stay as they are: request codes 2000 and 10, the Snackbar duration -1, the text colour -1 and the 2000 ms delay before the back flag is cleared. Any existing behaviour of the screen is not my concern in this rename.

There is more to check outside this file. `Splash2NativeAdListener`, `EmptyAdListener`, `ClearFlagTask2` and `ConfirmClickListener` probably implement interfaces or take the activity type under the old names, so they may need the same treatment. Whatever reads `nativeAd` to fill `nativeAdContainer` probably calls short-named getters on it as well. `MainPageActivity` already uses `InterstitialAd` but still calls `a()`, `b()`, `c()` and `d()` on it, and its sibling change covers that.

To verify, the first check is that the project compiles against the real SDKs. After that, a test should confirm the following:
- On first launch with storage permissions missing, the app asks for both with code 10.
- Pressing start re-checks the permissions and requests any missing ones with code 2000.
- A denial with rationale available shows the "Permission required for this app" dialog with OK and Cancel.
- When online, the native ad loads while the banner is hidden.
- A single Back shows the "click BACK again to exit" snackbar.
- Both interstitials are destroyed in `onDestroy`.